The player model's keep-alive handling carries more state than it needs. The stream id is stored on the object only so the keep-alive loop can read it, and a whole container is built for a single subscription. I want each keep-alive loop tied directly to the stream it was started for, with no leftover per-stream field that can drift or mislead. Behaviour must stay the same.

Right now onStream copies stream.streamId into a streamId field, then calls startAlive. startAlive builds a new CompositeDisposable, copies the field into a local id, and adds one Observable.interval subscription to it. That subscription calls keepAlive(id) on each tick and swallows errors through onErrorResumeNext(Observable.empty()). The field exists only to carry the id from onStream into startAlive, and the composite only ever holds that one subscription. That indirection suggests the field matters elsewhere, and the keep-alive could read whatever the field holds when startAlive runs instead of the stream that triggered it. Passing the id as a parameter makes the lambda capture exactly that value, so I can drop the field.

I'd rather make mAlive a plain Disposable than keep the composite and just pass the id. Wrapping a single subscription adds nothing, and a direct Disposable makes the ownership clear. I still need to check every other use of mAlive and streamId in the class. dispose() and isDisposed() work on both types, but clear() or add() on mAlive would no longer compile, and any remaining read of streamId has to go. Separately, whether an earlier keep-alive is disposed before startAlive reassigns mAlive still needs a look. A test should check that the keep-alive calls use the id from the LiveStream passed to onStream, and that the interval is half of expireIn with a floor of one second.